The ad mapper reads click-style and tracking data through field names that say nothing about what the fields hold. Click-style values come through fields named like token, tokenType, scope and expiry. Tracking URL lists come through fields named like tokens, scopes, ports, hosts and sections. Anyone reading or changing the mapping has to guess which value goes where. The content classes should expose names that describe their contents, such as click, swipe, shake and twist, and win, loss, click, impression and other reports, so the mapping can be read and checked easily.

Today the mapper copies the content's `clickStyle` (a `TokenInfo`) into an `AdModel.ClickStyle`. It reads `token`, `tokenType`, `scope` and `expiry` and passes them to `setClick`, `setSwipeClick`, `setShake` and `setTwist`. `convertReport` does the same kind of thing for tracking: `tokens` goes to pnurl, `scopes` to plurl, `ports` to report-click, `hosts` to report-impress, and `sections` becomes the other-report entries. The setters already say what each value means. The source names do not, so each line looks like a mistake even when it is correct.

I'll rename the fields on the source classes to match their meaning: `click`, `swipeClick`, `shake`, `twist` on `TokenInfo`, and `winUrls`, `lossUrls`, `clickUrls`, `impressUrls`, `otherReports` on the report type. I'll also rename the local `token` to `clickStyle`. I could leave the fields alone and add comments here, but every other reader of those classes would still see the misleading names. Renaming at the source fixes all of them. The existing null checks, the empty-list fallbacks and the order of the setter calls stay exactly as they are. That includes `setClick` being called twice, which the comment above it already documents. Behaviour should not change at all.

The field declarations in the content classes have to change too. So does any other code that reads these fields, and any serialization annotations or name mappings that tie the fields to incoming JSON keys. Those need a look, so the wire format stays the same. A test should feed a populated content object and a report with all lists set, then check that each value lands in the matching setter. It should also check that null lists come out as empty lists, and that a null `otherReports` leaves the entries null.